When Android reports low memory during play, the game currently does nothing, so it keeps its cached textures and the player gets no warning. Wanted: the player sees a "low on memory" dialog the first time this happens, not again on repeated calls, and the next scene change drops the cached textures, so the menu demo rebuilds its islands instead of reusing the old ones.

The menu demo keeps an island in GameState.cachedIslandA and reuses it when the player comes back to the menu. Nothing in the activity's onLowMemory path gives feedback or releases that cache, so under memory pressure the textures stay resident. My plan is to show an AlertDialog whose title is infodialog_low_on_memory_title, and to set a flag so that the following scene switch releases the cached textures and islands. The release should happen at the next scene switch and not inside the callback itself, because textures are probably still in use by the scene being drawn, and tearing them down mid-frame is riskier than doing it at a transition that already rebuilds state. The warning must be one-shot, since Android may call onLowMemory many times and stacking dialogs would be annoying. After the release, the menu has to treat the missing cache as "build again."

The test enters an achievement scene from the menu and calls onLowMemory. It checks the dialog title, dismisses the dialog, calls onLowMemory again and asserts that no dialog appears. It then goes back through the in-game main-menu button, confirms "退出", and asserts that cachedIslandA is no longer the same instance the menu had before. I still need to check where scene switches happen so the release hook is placed correctly.